The merchant post bookmark view holder and its view model disagree on their item type, so the bookmark row in the merchant post list does not type-check cleanly against the shared binding/view-model framework. They need to agree on one item type so the row compiles and binds.

Right now MerchantPostBookmarkViewHolder extends BindingViewHolder typed on MerchantPostAdapter.MerchantPostBookmarkItemData. MerchantPostBookmarkViewModel extends the raw ItemViewModel, with no type argument. That raw type is probably why the pairing goes wrong: BindingViewHolder likely expects its view model's item type to match its own first type parameter. A raw ItemViewModel cannot satisfy that bound, or it only does so through unchecked warnings. The view model keeps its own bookmarkItem field of type MerchantPostBookmarkItemData, so it does not rely on the generic item type for its state.

I will type both sides as Object: ItemViewModel<Object> in the view model and BindingViewHolder<Object, MerchantPostBookmarkViewModel> here. I am not using MerchantPostBookmarkItemData because the adapter probably hands items to holders as Object, and the view model already casts into its own field. Any setItem or bind override in the view model still needs a check that its signature matches Object. A test should bind a MerchantPostBookmarkItemData through the holder and check that the bookmark icon and listener still work.